The AppConstants fields filled from the server config and more-apps content have names that say nothing about what they hold. For example, the subcategory switch is called storageFlag, and weblink lands in versionName. Readers misread the grid and parsing logic. Give these fields names that match their config keys.

In the category grid adapter, the layout for each new holder is chosen by comparing AppConstants.storageFlag to "y". "y" gives single_item_recycler, and anything else gives single_item_small_recycler. The value comes from the isSubcategory_active config key, so "storage" is misleading. CategoriesResponseListener branches on the same field to decide whether category_url is read. Many other fields have the same problem: flagNo holds is_image_playstore, versionName holds weblink, and pendingDataJson holds package_name. I am renaming the fields in AppConstants and every reader, storageFlag to subcategoryFlag among them, rather than adding comments, because the names themselves are what mislead.

Behaviour must stay identical. The adapter still picks its layout per created holder, and the comment should keep saying that existing holders keep their layout. The class doc and inline comment need the new name too. The splash test's table of config keys to fields has to be updated, and so do the grid and WebView tests that set the flag to "n" and restore "y". The tests should still confirm that each key fills the renamed field.